Redialing from call history can fail. If any receiver or caller id in the record no longer resolves to a known account, the app crashes. Even when every id resolves, each participant ends up with their display name stored as the device token, so call notifications cannot reach them.

When a user acts on a past call, the adapter joins `selectedCall.getReceiverId()` and `getUserId()` with a comma and splits the result. It then looks up each id through `database.getUserById` and builds a `UserDeviceInfo` for each one. There are two faults. First, the lookup result is used straight away. A stale or deleted contact returns null, and `rcvAccount.getUserId()` then throws. Second, after the token is set correctly from the account, a later call overwrites it with `realmUsers.getUserName()`, which at that point holds the full display name. Every participant therefore carries a name where a token should be.

I'll skip any id whose lookup returns null. That way the rest of the participants still get built, which I prefer to aborting the whole redial. I'll also make the second token assignment read from `rcvAccount.getDeviceToken()`. Dropping that duplicate setter entirely would also work, but fixing the value keeps the change small. An empty segment from the split probably also returns null, and the null skip covers it too.

A test should check three things: an unknown id does not crash and is left out of `participants`; each participant's device token equals the account's token, not its name; and known ids still produce entries with the correct user id, type and name.